On the artist screen, the selected tab is kept in a separate tab-state object that may be null, and then the choice is lost. The artist screen should record the selected tab itself, so the rest of the screen always knows which list is showing.

Right now the tab listener for the artist screen moves the ViewPager to the chosen tab and sets artistsActivity.currentTab. It then copies the position into artistsActivity.tabState.currentTab, but only when tabState is not null. So when there is no tabState, only the field changes and nothing else learns which list (songs or albums) is selected. The activity now keeps a public listMode field, documented as the selected tab. The cleanest fix is to write the position there directly and drop the null guard, since listMode is a plain int on the activity and is always present.

Unselect and reselect stay no-ops. The main screen's tab listener is moving the same way, writing into the shared player's sourceType instead of a state object. Other code that read tabState probably needs to switch to listMode, and that still needs a look. A test should check that selecting either tab sets currentTab, listMode and the pager position to the tab's position.